The fire renderer keeps its Fire model in a static field named `candle`, apparently a leftover from copying the candle renderer. Anyone reading the code is misled about what gets drawn. The field should be named for the model it holds, with rendering left exactly as it is.

Right now FireRenderer builds a Fire in its constructor and stores it in `public static Fire candle`. Later it binds `texture`, which points to textures/models/Fire.png, and calls `candle.renderModel(0.0625F)`. Nothing is broken in behaviour. The trouble is the name: it suggests a candle model, and the same copied-over `candle` name shows up in the candlestick renderer too. I'll rename the field to `fire` and update its assignment and its one render call. The type, texture, scale and matrix push/pop all stay as they are.

I'm doing this together with similar cleanups elsewhere. In the candlestick renderer, `candle` becomes `candleStick`. In the lantern renderer, `l` and `texture2` become `lantern` and `lanternTexture`. In Chain, the local `l` becomes `block`. In Lights_Common, `Lights_Items_2` becomes `Lights_Items`. The field is public and static, so other classes might reference `FireRenderer.candle`. I need to search the project for that before renaming. No test is really needed beyond checking that the project compiles and that the fire still renders with its texture.